In the update bottom sheet's postpone handler in MainActivity, the local Calendar is named `instance`. The name reads like the result of a singleton or factory call, which makes the date arithmetic harder to follow. The variable should get a clearer name, and the saved postpone time must not change.

The postpone handler gets a Calendar from Calendar.getInstance(). It adds two days with DAY_OF_YEAR, then zeroes SECOND, MINUTE and HOUR, calls setTime(getTime()) to force recomputation, and stores getTimeInMillis() as a string under "checkUpdateTime" in prefs.editor before commit and dismiss. The only issue is the local name `instance`. It echoes the factory method and says nothing about what the object is. Renaming it to `calendar` makes each field operation read naturally.

This is a pure rename inside one anonymous handler, so nothing outside it needs updating. The preference key, the string concatenation and the order of calls all stay the same. The comment already describes the behaviour and still fits. HOUR is the hour-of-half-day field, as the comment says, and I leave that untouched because changing it would alter the stored value. A test would only need to confirm that "checkUpdateTime" still holds the same millisecond value after postponing.